The webkit configurator still calls the startup entry point under its old name, MLWebKitConfigurator. The mlwebkit configurator package now exposes startup as WebKitPageStartup, so this call site needs updating to compile and to keep configuring the market's webkit settings at app start.

Right now WebKitConfigurator sets its configurator, dispatches `configurator.init()`, and then calls `MLWebKitConfigurator.startConfiguration(context)` with a block that sets appScheme "meli", platformId "ML", appName "ExampleMarket" and the rest. The startup object in the `com.quanerex.android.mlwebkit.configurator` package is now named WebKitPageStartup. The old import and call no longer line up with it, so this file needs the new name. The block contents and the call order stay as they are.

I'm only renaming, so I'll swap the import and the receiver and leave the configuration block alone. One related detail is that WebkitStartupConfig's nativeActionList is now typed as a list of `PageNativeAction<*>` rather than `List<Any>`. Whatever this block assigns there probably already satisfies that, since PageNativeAction is already imported here, but the assignment still needs a look when it compiles. Other callers of the old name elsewhere probably need the same update. A test should confirm that startup still receives the same appScheme, platformId and appName values.